The compass screen's tests only check the static sumpus layout. Two user-facing features have no coverage: cropping the compass picture, saving it to the device's Pictures folder and sharing it through a chooser, and the live compass that turns the dial to follow the phone's heading when the "checkCompass" box is unchecked. Either could break without notice: a save that writes nothing, a share URI with the wrong provider authority, or a dial that points the wrong way. Tests should pin down that these flows work end to end, with a real file, the app's own file provider and correct heading angles.

The test class builds `CompassActivity` with `started(R.id.action_compass)` and checks `sumpusPosition` entries. Nothing here exercises the crop/save/share buttons or the sensor-driven dial. Both depend on Android services, storage and sensors, so I'll use Robolectric's shadows rather than restructure the activity to inject fakes.

For the picture flow, I click `ibtCrop` and expect the `lyZoomCropAll` panel to become visible. Then I click `btnSaveImage` and check two things. The latest toast should start with "saved image", and the public Pictures directory under external storage should hold exactly one file, and it must not be empty. Checking the length guards against an empty bitmap write. Asserting exactly one file assumes Robolectric's fresh storage per test, which I believe holds. The toast wording and save location are my reading of the activity and still need a look. Sharing goes through `btnSharePic`. The started activity should be a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri. Its authority must be "com.teltanix.thaiastrolite.provider", which shows the image is shared through the FileProvider and not a raw file Uri.

For the live compass, the sensors must exist before the activity registers its listeners. So I first take the `ShadowSensorManager` from `main`'s sensor service and add an accelerometer and a magnetic-field sensor made with `ShadowSensor.newInstance`. Only then do I build the activity. `main` is probably the shared app context set up in the test's setup, and I should confirm the service is application-wide so the activity sees the same manager. Clicking `checkCompass` unchecks it, which I take to mean live mode is on.

The inputs need care so the expected heading is exact. Gravity is (0, 0, 9.81), so the device lies flat. The magnetic field is (-30, 0, -40): the horizontal part points along the device's -x axis and there is a downward component. With the device flat, magnetic north lies toward -x, so the top of the device (+y) points east, an azimuth of 90°. I send the accelerometer event first so the rotation matrix can be computed once both readings are in. If the activity smooths readings with a low-pass filter, one event may not reach 90, and I'd need to check that. For that reason I allow 0.5 of tolerance on the decimal `tvAngDial` text. `tvAngDialH` should read exactly "90:00" in degrees:minutes form, assuming the activity rounds to whole minutes.

Last, I click `checkCompass` again to return to manual mode. I expect `seekBarDial` to keep the live heading, at 9000, which implies the bar stores hundredths of a degree. That scale and the carry-over on toggling are assumptions to verify in the activity before I trust the assertion.

The imports I need are Context, Sensor, SensorManager, Uri, Environment, View, CheckBox, File, and the Robolectric Shadow, SensorEventBuilder, ShadowSensor, ShadowSensorManager and ShadowToast.